The shared preferences and parental-PIN helper is a class called `Kq` that sits in the `com.google.android.gms.internal.ads` package. Neither the name nor the location says what it does, so the search, filter, home, player and local-storage code that uses it is hard to read. It should get a descriptive name in the app's own data package, with behaviour unchanged.

Today `SearchCallbacks` and many other classes import `Kq` from an ads-library package and use it in two ways. With one argument (the activity) it wraps the "streambox_sph" preferences: login type, update dates, current account. With three arguments (activity, position, DialogCallback) it shows the parental PIN dialog for a locked item. In the search movie branch it is also built with one argument and the result is thrown away. I keep that call as it is, because the constructor may have side effects I haven't checked. The unclear name and package are the whole problem. I rename it and move it to `app.data` as `PreferencesHelper`, a name that describes its main role. I don't split off the dialog role now, because that would change behaviour at every locked-name call site.

Every importer has to follow: the filter, live TV, movie and search callbacks, `SectionLoadListener`, `GlossyActivity`, `MultipleScreenActivity`, `PlayerLiveActivity`, `LocalStorageClickListener`. So do the comments that mention `Kq` in `DialogCallback`, `ContextAction`, `UserAccount` and `ApiHelper`. A check should confirm the build compiles with no leftover references. A locked live search result should still open the PIN dialog with `ContextAction` kind 27 and start the player only after the PIN is right. The "playlist" login should still play a movie at once.